The deposit record class that maps the add-money JSON uses field and accessor names that don't match the keys they hold. "amount" is stored in points and exposed as getPnts/setPnts, "player_key" is uniKey, "user_mobile" is userMob, and "razorpay_payment_id" is razorPId. A search for the JSON key doesn't find the accessors, and the class-level comment exists only to warn about this. The same key is also named differently across models, such as p_key in UserData. The deposit record's names should follow its JSON keys so the code can be read and searched without translation notes.

Today GetAddData maps four JSON keys with @SerializedName onto private fields whose names don't match the keys. Those are userMob, uniKey, points and razorPId, each with a getter and setter of the same odd shape, such as getPnts and getRazorPId. The Javadoc admits the mismatch and points out that player_key becomes uniKey here and p_key in UserData. Nothing is wrong in how the record deserializes. The problem is the naming, which makes the amount accessors hard to find and the player key inconsistent across models.

I'll rename the fields and accessors to follow the keys: userMobile, playerKey, amount and razorpayPaymentId, with matching get/set pairs. The @SerializedName annotations stay exactly as they are, so Gson still binds the same JSON keys and the rename can't change parsing. The class is @Keep, so shrinking doesn't depend on these names either. Once the names say what they hold, the apologetic comments go away, and the class doc shrinks to a one-line description. I'm not keeping the old accessors as aliases. That pattern of second names for the same thing is what the companion cleanups in UserData, TripplePanna and BidsGaliDisawar are removing. UserData now exposes getPlayerKey, so both models agree on that name.

Every caller of getPnts, getUniKey, getUserMob, getRazorPId and their setters has to move to the new names. That probably includes the deposit history adapter and whatever builds these records. A compile pass will catch any I miss, since the old methods disappear entirely. A test should deserialize a sample JSON with id, user_mobile, player_key, amount, date, time, razorpay_payment_id and status. It should assert that each new getter returns the matching value, so the annotations are confirmed untouched.